Creating boreholes on an imported ESRI ASCII grid puts every borehole half a cell up and to the right of the cell it belongs to. For a grid with xllcorner 412000, yllcorner 285000 and cellsize 50, the first borehole should stand at 412025, 285025, the centre of the lower-left cell, but it lands on a cell corner instead. The boreholes need to sit exactly on the cell centres so that anything read from or compared against the grid lines up. I'd also like a UI-level test that covers this.

The cell centres come from `Grid2DDataObject.get2DCellPositions`. It reads `getXllnode` and `getYllnode` from the grid metadata, then starts at each of those plus `halfCellsize` and steps by `cellsize` along columns first, then rows. The lower-left node is already the centre of the lower-left cell, though. For an xllcorner header, the node is probably the corner plus half a cell. So adding another half cell shifts every point by half a cell in both x and y, which puts it on a cell corner. The method's own comment repeats the mistake: it says xll 100 with cellsize 10 gives a first x of 105.

The fix is to start `currX` and `currY` at the node values and drop `halfCellsize` altogether, and to correct the comment. I could instead switch to the raw corner and keep the half-cell offset. But `getXllnode` is the value the metadata gives me, and it already means a cell centre whether the header uses xllcorner or xllcenter. Reusing it avoids converting twice. Other callers of `get2DCellPositions` still need a look, since any that quietly made up for the shift would now be off.

For the test, I write a 3-column, 2-row grid with xllcorner 412000, yllcorner 285000 and cellsize 50. I import it through the "Import" menu and run "Create Boreholes On Grid" from the tree. Then I wait for a borehole dataset named "bhs". The test pins two things: the dataset holds 6 boreholes, one per cell, and the first borehole sits at exactly 412025, 285025. That is the lower-left cell centre, which depends on the column-fastest order starting at the lower-left.